When a user picks a new avatar and the image fails to decode, the old avatar stays on screen, but the new photo has already been saved. The saved file and the displayed avatar then disagree. The new photo should only be saved once it decodes successfully. Decode failures should also be visible in the logs instead of disappearing silently.

In the Matisse result handling, `MineBitMapHelper.savePhoto` runs before the try block. After that, `MediaStore.Images.Media.getBitmap` decodes the URI, and the bitmap is rotated using the EXIF degree read from `MineBitMapHelper.getAbsoultePath`, then made round. The catch block is empty. So if decoding throws, the photo is already saved, the old image stays on screen, and nothing is logged. That is the mismatch. I move `savePhoto` inside the try, right after `getBitmap`. A decode failure then skips the save.

I can't simply put the save after the rotation, because `getBitmapDegree` reads the saved path. Saving later would use the previous file's angle. So the save has to sit between decoding and rotating, and I reword the comment to say that. I also add `e.printStackTrace()` so failures show up. A test should check two things: a URI that fails to decode leaves the saved file untouched, and a valid photo is saved before its degree is read.